The random block picker in BluinfectProcedure writes its lower bounds as `x + -1`, `y + -1` and `z + -1`. That is awkward to read next to `x + 1`. It should read as a plain subtraction, with no change in which blocks can be picked. Sibling procedures are getting the same kind of tidy-up.

The procedure builds a class_2338 from three calls to class_3532.method_15395. Each call gets an int lower bound of `(int) (coord + -1)` and an upper bound of `(int) (coord + 1)`. The comment above explains that the cast truncates toward zero, so for negative positions the ±1 window shifts. For example, x of -0.5 gives -1 to 0. The code works. The `+ -1` form just makes a reader stop and wonder whether the sign was a typo. It also sits badly beside the `+ 1` upper bound.

I'll rewrite each lower bound as `coord - 1`. That is the same double arithmetic before the cast, so the truncation and the shifted-range behaviour the comment describes stay exactly as they are. The comment still holds, and I'm not touching the cast itself. Other procedures are getting similar cosmetic cleanups, such as dropping redundant parentheses. Nothing else in this file needs to change. A test, if any, would check that bounds for an input like -0.5 still come out as -1 and 0.